In ProgramShiftSettingController, the code that refreshes the shift selection dialog holds the shutter speed and F-number strings in variables named s and s1. This makes it hard to tell which value is which. The locals should have descriptive names, and behavior must stay exactly the same.

In the branch that updates the shift dialog, the controller reads the current ShutterSpeed and FNumber device property values. It turns each into its display string and passes both to ShiftSelectionDialog.updateView, with "F" put in front of the aperture text. The two locals are called s and s1, so a reader has to trace each expression to know which is the shutter speed and which is the F-number. That is easy to get wrong when the argument order of updateView matters. I'll rename them to shutterSpeed and fNumber. I won't pull the lookups into helper methods, because a local rename keeps the change small. The helper call with the unclear RecyclerView$5$$ExternalSyntheticOutline0 name stays exactly as it is.

The same kind of cleanup is going into IsoSpeedRateController, where s1 becomes rightSideText. Nothing semantic changes: the argument order, the "F" concat and the early return all stay put. A test could check that updateView still gets the shutter string first and the F-prefixed aperture second.